Pressing Arrow Rain without a bow in hand, or with no mob to lock onto, still starts its 10-second cooldown even though nothing fires. A failed press should leave no cooldown, so the player can retry as soon as the conditions are met.

In the ArrowRainPacket handler, the order today is: confirm the player has the arrow_rain skill, then call ServerCooldowns.check with 10_000L, then require a bow in the main hand, then search for a lock target. The cooldown check probably records the use as it passes. So a press that later bails out on the bow check or on a null lockTarget has still spent the cooldown. The comment there already says the client cooldown packet goes out only after every check passes, but the server-side cooldown does not follow that rule.

I will move the ServerCooldowns.check call to just after the lockTarget null check, before TitleStatsHelper.increment. That way ultimate_count is only counted on a real cast, and I will update the comment to give the new order. I am not dropping the server check, because it is what stops a client from spamming the skill.

The same bug exists in other handlers. HeavenSplitterPacket needs its check and increment moved after the blade test. WindCutterPacket needs them moved inside windLevel > 0.

The test should do these in order: press Z without a bow, then press it with a bow but no target, then press it with a villager present. The last press must still produce Arrow Rain and arrows. For Heaven Splitter, one press without a blade followed by one with a blade should leave ultimate_count=2.